In the device test host, the `LogFileService` that tests bind to is not recorded in the host's own map of running services. Robolectric also records each bind as a service start, so the host is unaware of the real instance. The host should treat that one instance as the running log service, so tests see consistent service state.

The host builds a `LogFileService` through Robolectric's `buildService(...).create()`. It registers that service's binder with `setComponentNameAndServiceForBindService`, so every `bindService` call delivers that same binder. Robolectric also logs each `bindService` as a started service. The host keeps its own `services` and `startIds` maps, keyed by class name, and probably uses them to dispatch those starts. The log service is missing from both maps. So when the host replays those start intents, it probably either finds no entry or creates a second `LogFileService` that is separate from the one bound.

I register the existing controller in `services` under `LogFileService.class.getName()` and seed `startIds` at 0. Then every recorded start lands on the one instance that owns the binder. That is better than creating the service on demand, which would split state between two objects.

It still needs a check that the code handling starts increments `startIds` from this seed as expected. A test should pin down that binding several times and then processing starts still reaches a single `LogFileService` instance.